The World Tour screen wires up its back, previous and next buttons through an older press-animation helper and an interpolator field with an ad hoc name. Other screens, such as the help, score and tournament screens, are moving to one shared press-animation API. This screen should use that same API, so the animation code reads the same everywhere and the old helper can go. The screen's title setup also subclasses a scroller class and overrides a method, both with unclear names. It should use the standard, readable scroller API instead. Button feel and snapping should stay as they are.

Today setupButtons calls AnimationHelper.applyPressAnimation on backButton, prevButton and nextButton, each with 1, 5.0f and 50. Each call then chains setReleaseDuration(125), sets the press and release interpolators to ViewAnimations.accelerateDecelerate, and routes clicks to onButtonClick. The help screen in this same change uses ViewAnimations.attach with the same argument shape, then setReleaseDuration, setPressInterpolator and setReleaseInterpolator with ViewAnimations.DEFAULT_INTERPOLATOR. So I switch the entry point to ViewAnimations.attach and the interpolator to DEFAULT_INTERPOLATOR. I keep the scale, durations and click handler exactly as they are. I could leave this screen on the old helper for now, but that keeps two APIs alive. The old helper and the accelerateDecelerate field probably can't be removed until every caller is moved. I should search for other uses before deleting anything.

At the end of title setup there is an anonymous subclass of androidx.recyclerview.widget.Oooo0. It overrides OooOoo to return -1. The names are unclear, but the shape fits LinearSmoothScroller, which takes a context and has a horizontal snap preference. I rewrite it as LinearSmoothScroller and override getHorizontalSnapPreference, making it protected. It returns SNAP_TO_START rather than a bare -1, and I expect SNAP_TO_START to be the named form of that same value. I still need to confirm that Oooo0 really is that class. If it isn't, this rewrite changes which method is overridden.

For checking, a test or a manual run should pin down a few things. The three buttons still scale on press and run the 125 ms release. A tap still reaches onButtonClick. The arrows stay hidden until selectPosition decides which ones to show. The scroller's horizontal preference should report SNAP_TO_START.